The goods-detail time-sale banner for sales already in progress no longer fits the project it now lives in. It still reads its layout, view ids and colors through the goods-detail module's own resource holder, formats the end time with the old base date helper, and starts countdowns through an older countdown-manager call. The rest of the goods-detail widgets are being brought in line with the app's resources and utilities. This view needs the same treatment so it builds and shows exactly what it shows today: same layout, colors, end-time text and countdown timing.

GoodsDetailTimeSaleIngView gets everything resource-related through GoodsDetailResourceIds: the layout in getLayoutResId, the three views looked up in initViews, the factory and normal price-tag colors, and the background and time-box colors in setBgAndTimeBg. It formats the "more than a day left" end time with DateFormatter.formatTime, and it starts every countdown through CountDownManager.getInstance().register. The sibling views, the foreshow view, the base view and the deposit view, are moving to com.quanoto.R, TimeUtils2 and CountDownManager.addTask in the same pass, so this class has to follow or the package stops being consistent and probably stops compiling.

The need is mechanical, not a behaviour fix. Each GoodsDetailResourceIds.layout, id or color reference maps by name onto R.layout, R.id and R.color. I could keep GoodsDetailResourceIds as a thin shim that forwards to R and leave this file untouched. But the siblings reference R directly, and a forwarding layer would be one more thing to keep in sync. So I switch the import to com.quanoto.R and rename each reference in place. The resource names themselves do not change, so goodsdetail_timesale_ing_view, activity_price_title, activity_price_suffix, timesale_tag_layout and the five color names must all exist under R. That still needs a look before building.

For the date text I replace DateFormatter.formatTime with TimeUtils2.formatDayRelative and pass the same four arguments: mEndTime, a null dates array, the three-entry format array ("HH:mm", then "M月d日\nHH:mm" twice) and the suffix "结束". I still have to check that formatDayRelative accepts a null dates array the way the old helper did. I also have to check that it picks the format entries by the same day-relative rule, because the user sees that label directly. The foreshow view makes the same swap with a non-null dates array, so both call shapes should be exercised.

The countdown calls become addTask, and I leave every interval choice alone. The existing comment still holds: when diff - 3,600,000 is at least zero the 1000 ms task is chosen, and otherwise the 100 ms task, so exactly one hour still gets the 1000 ms task. The delayed task posted through mHandler still carries 3600 * 1000 * 24 at 1000 ms after timesSaleDiff. The expired branch still adds a CountDownTask(0, 100) before hiding the view. What I need to confirm is that addTask treats a new task for the same view the way register did. That covers whether a later task replaces an earlier one, and whether a zero-length task still fires its finish path so the hide logic runs.

Beyond this file, the base view, the foreshow view and the deposit view move the same way. The deposit view also moves RecyclerView to androidx and switches ActivityLifecycleMonitor from observe with LifecycleAdapter to bind with ActivityLifecycleListener. That matters here only because the pause and resume rebinds in those views are what cancel and restart these countdowns. I should grep the rest of the goods-detail package for leftover GoodsDetailResourceIds, DateFormatter and register references.

A test should pin down the interval choice at the boundary: just under one hour gives 100 ms, exactly one hour gives 1000 ms. It should check that a diff of zero or less adds the zero task and leaves the view GONE. It should also check that the end-time text for today, tomorrow and a later day matches what formatTime produced, including the "结束" suffix. Finally, a simple inflation check should confirm that the layout inflates and that the title, suffix and tag-layout views are found under the new ids.